The file preview can show a wrong or half-filled list when the files are reloaded. Each reload empties the current list at once, and any earlier load that is still running shows whatever has arrived so far. If a reload brings fewer files, the kept selection can point past the end. The preview should show only a complete, finished list, and the selected position should stay inside it.

Today loadTaskFiles sets `files` to a fresh ArrayList at the start of every load. collectFiles fills it through `files::add` and calls showFiles on completion. The method reference binds to the list that existed when collectFiles ran, but showFiles reads whatever `files` holds at that moment. So if two loads overlap and the earlier one finishes first, it shows the second load's list while it is still filling. Also, from the start of a reload until it finishes, `files` is an empty or growing list, not the last good one. I will have each collectFiles call gather into its own local list and assign it to `files` only in doOnComplete, after observeOn(mainThread). The field then only ever holds a complete result.

For the index, I keep the existing rule that the first load takes the given index and later loads keep the current one. I add one case: if the stored index is at or past `fileIds.size()`, the given index replaces it. The check is against fileIds, not against the loaded files. Because onErrorComplete swallows failures, `loaded` can end up shorter than fileIds, and showFiles probably still needs a look for that case. Tests should pin down two things. First, a reload with a shorter list resets an index that is now too large. Second, two overlapping loads never show a partial list.